The process-text launcher pulls the selected substring out through an unclear type named lc2, with helpers f and e and a field a. The comment even says "the end of the lc2". Readers can't tell what this range is. Give it a meaningful name so the selection logic reads clearly, with behavior unchanged.

When a user picks a text-processing activity, the launcher takes the ResolveInfo, the read-only flag, the full text and a fifth argument, obj5. It then sends only the selected slice via Intent.ACTION_PROCESS_TEXT. Today that slice comes from casting obj5 to lc2 and calling lc2.f and lc2.e on its field a. Judging by the comment, those return the start and end of the selection. None of this says so in the names, so anyone touching this code has to guess. I want lc2 to become TextRange, f to become start, e to become end, and a to become packedValue. The subSequence call then reads as taking text from the range's start to its end, and the comment can describe a TextRange.

This is purely a rename. The cast and the two static calls keep the same shape, so the extracted substring should not change. The type and its members are defined elsewhere, so the class itself and every other caller of lc2, f, e and a still need updating, or the build breaks. A test should select a middle range of some text and check that the EXTRA_PROCESS_TEXT sent matches exactly that substring, including an empty selection.